The class that identifies an API client (the key built from an Api and its options) goes by different names in different places. GoogleApi stores it and returns it from getApiKey() as ApiKey, while the code that collects per-API availability results and pairs keys with pending tasks uses other type names. Keys from GoogleApi are put into and read from those maps, so one shared key type is needed across these files. The wanted outcome is that they all use a single key type, keep the public getApiKey() accessor, and build and compare keys as before.

Right now GoogleApi keeps its key in the field OooO0Oo, typed as ApiKey<O>. The constructor that takes only a looper builds it with ApiKey.OooO00o(api); the comment there says the public constructors also pass the options. The two settings-based constructors build it with ApiKey.OooO0O0(api, options). getApiKey() returns the field. Elsewhere, o0OoO00O keys its result and message ArrayMaps by o0O000o0<?>, o00000O0 holds an o0O000o0<?>, and o0O0O00 listens for a Map<ApiKey<?>, String> and stores client.OooOo0o() as an ApiKey. That is two names for one concept, so the key GoogleApi hands out is not typed the way the maps that should receive it expect.

I'm moving every one of these to zai: the import, the field, all three factory calls and the getApiKey() return type here, plus the matching types in the other files. I'm not adding casts or a conversion between the old names. That would leave two key classes whose equals and hashCode have to agree, and o0OoO00O depends on duplicate keys collapsing into one map entry so its pending count comes out right. I'm keeping getApiKey() under its current name. Callers only see a new return type, and each of them still needs a look so none of them still expects ApiKey.

zai has to provide OooO00o(api) and OooO0O0(api, options) and keep the existing equality between keys, or the map collapsing will break without any error. Whatever other code still imports ApiKey or o0O000o0 also needs checking. A test should check that two clients built with the same api and options produce equal zai keys. It should also check that o0OoO00O, given those keys, counts them as one entry and completes its task once each distinct key has reported.